The getters on AppComponent have names that do not match what they return. For example, getBuildInfo returns the otto Bus, getCommonRegistry returns a CrashReporter, and getAppSettings returns a KeyboardHelper. Every component that pulls from AppComponent, including DaggerTwoFaComponent, reads as if it were wiring the wrong dependency. That makes the graph hard to review and easy to break. We want each getter named after the type it returns, and all callers and comments updated so the wiring can be read at face value.

In DaggerTwoFaComponent, each accessor for an upstream dependency calls a getter on appComponent whose name says nothing true about its result. eventBus() calls getBuildInfo() to get a Bus. appState() calls getCommonRegistry() for a CrashReporter. deviceUtils() calls getUtilHelper() for an AccessibilityAnnouncer. appHelper() calls getNavigationHelper() for AndroidResources. resourceProvider() calls getAppSettings() for a KeyboardHelper. navigator() calls getReceiverRegistry() for an ObjectRegistryContract. The AppComponent javadoc explains that getters are matched by return type, so the names do not decide what is returned. That is why this works, and also why nobody noticed. The cost is readability: every call site looks like a bug.

I rename the interface methods to match their return types: getBus, getCrashReporter, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper, getObjectRegistry, and the same pattern for the others in AppComponent. I considered adding correctly named aliases and leaving the old names in place. I rejected that because two getters returning the same type is exactly what the javadoc warns against. Callers have to move in the same step. That covers PersonalInformationComponent and DaggerEnterUserComponent, and probably other components and test doubles I still need to find by searching for each old name. The sentence in the javadoc about names not mattering goes away, and comments in DaggerEnterUserComponent that cite the old names get updated or dropped.

I leave the local accessor names and variables in this file alone, such as appState, deviceUtils and navigator, even though they are also misleading. Renaming them touches TwoFaComponent's own contract, which is a separate change. Behaviour stays identical, and the null check with its message is untouched. The main test is a clean compile, since any missed caller fails there. A component test could assert that each accessor returns the same instance that AppComponent provides.